The song model and the music sources that fill it use misleading names. A track's file size is stored through setDuration, its bitrate through setIndex, its length in seconds through setPlays, and the task that resolves the download URL through setLyricsTask. The listener lists have similar names, and so do local variables such as "yesterday" for the counter's date and "tempUrl" for attribute text. Anyone reading or adding a source must keep this mapping in their head, and it invites mistakes. The wanted outcome is names that say what each value is, with behaviour unchanged.

Right now ProstopleerSource reads a "link" attribute for the track id and three value attributes from each result item. "duration" is parsed as an integer. "rate" becomes a kbps value, 0 for "VBR", otherwise the number with " Kb/s" stripped. "size" has " Mb" stripped and is multiplied by 1024. The code then calls song.setPlays(length), setIndex(kbps), setDuration(size) and setLyricsTask(downloadTask). So the song model's "duration" holds a size, "index" holds a bitrate, and "plays" holds a length. The daily counter method keeps its date in a variable called yesterday, although it starts as today and is reset to today. The attribute text sits in tempUrl, although it never holds a URL. The comment saying "VBR gives an index of 0" shows how the wrong name has leaked into how people describe the data.

The cause is in Song itself. Its fields, setters, getters, listener lists and constructor parameter carry names that don't match their meaning. I'm renaming at the source: duration→size, index→bitrate, plays→length, lyricsTask→urlTask, context→source. The listener lists become sizeListeners, bitrateListeners and lengthListeners, with matching add*Listener methods, and updatePlays becomes updateLength. I could add correctly named aliases and keep the old methods, but that would leave two vocabularies in use. A clean rename is better while every caller is in the project. lyricsLoader keeps its name, since it really is about lyrics.

Every source has to follow. GoEarSource, Mp3JuicesSource and DilanDauSource use the same setters and locals named index, plays and pos, which become bitrate and length. In DilanDauSource, name1 and artistName1 become lowerName and lowerArtistName. Here, yesterday becomes counterDay and tempUrl becomes attrValue, and the comment now says bitrate. The counter logic stays as it is: start at 1, reset to 1 when the stored day is earlier than today, otherwise increment, and write back the count with the day's string. The Song setters still dispatch to their lists only when the lists are non-null. Other callers of the old names, such as UI code registering listeners or reading getDuration, probably exist and still need a look. The compiler will flag any I miss.

Since nothing should change in behaviour, tests should pin the existing values under the new names. A Prostopleer item with rate "VBR" gives bitrate 0, and "320 Kb/s" gives 320. Size "4.5 Mb" gives 4608.0 through getSize. The duration attribute lands in length. The url task is the download task. Running the counter twice on the same day should store count 2, and a stale stored date should reset it to 1 with today's date.